Fragments and activities get the shared app component through several differently named `ContextUtils` accessors: `getAppComponent`, `appComponent`, `appComponentOf` and `getCoreFeatureInjector`. Every call site should use one consistent accessor, so readers and future refactors see a single way to reach the core feature injector.

In this file, two factory lambdas build feature components. The `CartComponent` one calls `ContextUtils.getAppComponent(activity)`. The `FuelShellComponent` one calls `ContextUtils.getAppComponent(fragment.requireContext())`. Each then null-checks the result with `Objects.requireNonNull` and passes it into the constructor. Elsewhere the same lookup is spelled `appComponent`, `appComponentOf` or `getCoreFeatureInjector`. The naming has drifted, and that makes it harder to tell that these all return the same thing.

I'm standardising on `getCoreFeatureInjector`, because Kotlin callers already use that name and it probably maps onto an extension property there. I'm not picking one of the older names. In this file I only swap the accessor. The null check, the `requireContext()` attachment requirement and the constructor argument order stay as they are. The other Java and Kotlin call sites need the same rename, and the older accessors should only be removed once nothing refers to them. A test should confirm that both factories still receive a non-null app component from an attached fragment or activity.